The payday destination specs, starting with the payday-frequency bottom sheet, still refer to the navigation library's int and string-array-list nav types by their old object names, `DestinationsIntNavType` and `DestinationsStringArrayListNavType`. They need to use the names the library now exposes, `intNavType` and `stringArrayListNavType`, so the navigation code builds again. The related payday destinations also call these types through short names whose meaning is unclear, and those calls need to become the ordinary readable operations. Routes, argument checks and the Int result sent back from the sheet must behave exactly as they do today.

Today `PaydayFrequencyBottomSheetDestination` declares three arguments. `title` uses `DestinationsStringNavType`, `modalItems` uses `DestinationsStringArrayListNavType`, and `selectionIndex` uses `DestinationsIntNavType`. The int type is used in four more places. It builds the `resultBackNavigator` in `Content()`, which sends back an Int. It reads `selectionIndex` from the bundle and from the `SavedStateHandle`, each followed by a null check that calls `NavErrorReporter.fail`. And it serializes the index in `invoke`. The array-list type also serializes `modalItems` there before the route segments are joined.

The library now provides these two nav types as `intNavType` and `stringArrayListNavType`, imported from the same primitives and arraylist packages. So every reference has to move, both the imports and each call site. The operations I call on them keep the same names and argument order: `get(bundle, key)`, `get(savedStateHandle, key)` and `serializeValue(value)`. `DestinationsStringNavType` still exists under that name, so the `title` argument and its two-argument `serializeValue("title", title)` stay as they are.

One option is a local alias that keeps the old names pointing at the new values. I'd rather not: it adds indirection in a file meant to mirror the library's API, and it would drift the next time the library moves. Renaming `DestinationsStringNavType` while I'm here is also wrong, since its name didn't change.

A few things need care. The result navigator must stay typed to Int, so whatever screen receives the sheet's result still agrees on the type. I'll check that receiving side rather than assume. The `modalItems` extraction in both `argsFrom` overloads probably goes through the array-list nav type too, so I need to look at those reads as well as the declaration and serialization. The mandatory-argument checks and the order of route segments should not change. The comment in `invoke` describes index 2 ending the route with "/2", and that should still hold.

The sibling destinations need the same treatment: `CashOutSignupEditPaydayDestination`, `CashOutSettingsEditPaydayDestination` and `CashOutConfirmPaydayDestination`. Besides the type names, they call methods with unclear short names such as `h`, `j`, `a` and `r.a`, and import unclear symbols such as `scope.a` and `result.c`. Those become `get`, `serializeValue`, `resultBackNavigator` and `resultRecipient`. In two places the bundle read takes its arguments as key then bundle, so that order has to flip to bundle then key.

A test should pin down several things. Building a direction with selection index, title and items, then parsing it back through `argsFrom(bundle)` and `argsFrom(savedStateHandle)`, should return the same values. The route should end with the index segment. A missing `selectionIndex` or `modalItems` should still reach the failure reporter with the existing messages.